On a phone-sized window the photo editor's crop ratio strip and filter strip need guarding. Each strip should show more than one row, and every row that starts inside the strip should have its selected-look part fully in the window, not cut off. There is also the crop panel after a user opens the rotate tab and then returns to crop. The crop strip and crop tab must be in the window, and the crop strip must sit over the ruler and reset button so taps reach it. Without a check, these layouts can regress unnoticed.

The editor test class already drives the editor through `onEditOptionClick`. It checks layouts with `PhoneWindow.outside`, which returns the names of marked views that fall outside the window, under `PhoneWindow.QUALIFIERS`. Nothing there yet looks at the crop and filter strips on a phone. Nothing checks what happens when switching from the rotate tab back to the crop tab either. The rotate tab shows its ruler and reset button. After returning to crop, those may still be visible in the same area. If they stay on top, the ratio strip is hidden or loses its touches even though it looks present.

For the strips, I take the children of each `RecyclerView` whose `left` is less than the strip's `width`, meaning rows that begin inside it. I require more than one, and for each I assert `PhoneWindow.outside` is empty for a marker view. `R.id.root` is the ratio row's selected look, and `R.id.card` is the filter's. Partly visible trailing rows still count, since their marker must be in the window. That is deliberate: a row cut off at the edge is the failure I care about. For the filter strip I first tap child 0, so its selected look is in play.

For covering, I could assert the ruler and reset are GONE. But the real requirement is what sits on top and gets the touch, so I check that directly. A helper walks the parent's children from last to first, which is drawing order reversed. It returns the first VISIBLE one whose hit rect contains the target's centre. I expect `cropRecycler` for both `rulerView` and `resetButton`. This probably assumes all three share a parent; if not, the helper picks a different sibling and the test fails loudly, which I'd check. I also assert `crop_recycler` and `crop_tab` are in the window after the tab round trip.

Between the crop and filter checks I tap `photo_edit_activity_0314`, which I take to be the cancel control, then open LOOKUP. The helpers need `Rect`, `ViewGroup` and `RecyclerView` imports. Layout fixes so the strips and panel behave this way may be needed elsewhere; that still needs a look.